The shared camera type in app.maps is called CameraPosition2. That name is unclear, and it sits beside Mapbox's own CameraPosition, so several UI files have to alias it on import. Rename it to a clear, descriptive name everywhere it is used. Behavior should stay exactly as it is.

In this file, cameraForBounds works out a Mercator center and a zoom from a Bbox, the map size and the insets. It returns a CameraPosition2 built from the center LatLon, the zoom and heading 0.0. The numeric suffix tells a reader nothing. MapModel already imports Mapbox's CameraPosition next to it, which makes the code harder to follow. I'm renaming the data class to MapCameraPosition. It stays in the app.maps package, and the field names and defaults stay the same. In this function, that changes the declared return type and the constructor call and nothing else. The math stays untouched.

Every other file that uses the type needs the same update: the plugin imports that alias it as CameraPosition, MapModel's cameraState, setCamera and lastCamera, the camera subject in AdacMapView, MapMoveBehavior, MapReadyCallback and the searchable UI component. I'm keeping the aliases for now so their bodies stay the same. This is a pure rename, so a compile plus the existing cameraForBounds tests, if there are any, should be enough. Those tests should check that the center, the zoom and the 0.0 heading don't change for a fixed bbox and fixed insets.